When the speaker revokes control and its name is unavailable, the screen shows only the bare generic device name in place of the whole revoke message. The full message should appear, with the generic device name filling in for the speaker's name, so users understand what happened.

When the device name is null, the activity's revoke handling currently sets msgInfo to the generic device name string instead of substituting it into the message. The "{DEVICE_NAME}" path has this fault, and so does the "(device name)" path that sits a little further on. Because msgInfo is overwritten rather than filled in, the explanation is lost and the user sees only something like "the device". The fix is to call replace with the generic name, the same way the named branch substitutes the real name. Dropping the placeholder or writing a separate unnamed message would mean more strings to keep in sync.

In DeviceEventsTest I reach the unnamed case by marking the speaker's media as disconnected before calling revokeControl. Then I assert that the shown text equals msg_control_permission_revoke with device_name_generic substituted. After that the existing ACL-disconnect check still has to show msg_device_disconnected.